On the promotion centre screen, the rules entry does nothing when tapped, so users cannot read the promotion rules. Tapping it should open the rules page in the app's web view, the way the records entry already opens its own screen.

Right now PopularizeActivity wires up only one listener in initListener: tvRecord opens ShareRecordActivity through clickWithThrottle. The tvRule view from the layout has no click handler, so the rules entry is inert. The class comment lists the rules among what the screen covers, but says nothing about them opening anything. I need tapping tvRule to open the rules page.

The app already has a WebActivity with a start2 helper, and AppConstants probably already defines POP_RULE_URL for this page. Building an Intent by hand, as the record listener does, would mean repeating whatever extras WebActivity expects, so I would rather go through its own entry point. I still need to check that start2 takes a context and a URL, and that the constant points at the right page. I'll use clickWithThrottle so double taps don't open two web pages, and update the class comment to say a tap opens the rules page. For a test, tapping tvRule should launch WebActivity with that URL, and the records entry should behave as before.